Several Robolectric test classes each keep private copies of the same helpers. One measures and lays out a view at 1080 by 1920 so that lists bind their rows. Others read a TextView's text by id and gather the visible texts under a view, and one loads the dictionaries. The copies drift apart and some callers need a taller layout. Each helper should exist once, shared by every test class, and the layout height should be chosen by the caller.

In DocumentTest, the private `layout(View)` measures exactly 1080 by 1920 and lays the view out at those bounds. The two private `text` overloads look up a TextView by id, in an activity or under a view, and return its string. MineTest carries the same helpers, plus `texts` and `dictionaries`. DetailTest already calls a `laidOut` that returns the view so calls can chain. Its lists sometimes need more than 1920 px of height so that every row gets bound, which is why a fixed height does not fit all callers.

I'm moving these helpers into AppTestBase as protected members. The new `laidOut(V, int height)` keeps the width at 1080, takes the height as a parameter, and returns the view generically. This gives one version and not three diverging ones. DocumentTest passes 1920 to keep its current behaviour. With its `text` copies gone, the `TextView` import is unused and comes out. MineTest and DetailTest need the same cleanup, with DetailTest passing 20_000. No new test is needed: the existing assertions on bound rows and on texts are what pin down that the shared helpers behave as the private copies did.